On the intro screen's image slider, the page indicator often highlights the wrong dot. It tends to follow a neighbouring page instead of the page the user is actually looking at. The indicator should always match the visible page, starting on the first one.

Right now `Adapter_Pageview.getView` calls `pageIndicatorView.setSelection(position)` for every page it binds, inside the `images != null` guard. The pager also binds pages next to the current one, after binding the current one. So the last call to `setSelection` comes from a neighbour, and the indicator ends up on that neighbour. The indicator depends on binding order instead of on which page is shown. I'll move the update into `setPrimaryItem`, which the pager calls for the page it treats as current. I'll pass `position % getItemCount()` so the indicator stays within the real page count, since the infinite adapter's positions probably can go past it. An alternative is a page-change listener in the activity. But the adapter already holds the indicator, so this keeps the logic in one place. One side effect is that the indicator now updates even when `images` is null.

In `LaunchTest` I'll pin this down on the intro screen. The indicator text reads "1" at the start. After `setCurrentItem(2, false)`, with no animation, it reads "3".